Attachment types and statuses in HttpConnectionManager are set as bare integers (7, 4, 21). Readers have to decode what each number means, and mistakes go unnoticed. The same values should be written as named meanings, with no change in behaviour.

When a download finishes, this code gives the temporary attachment type 7 if it came from the cache and type 4 otherwise. It keeps the existing type when the existing attachment is a map, link, YouTube or Giphy attachment. It then sets status 21. The comment explains the numbers, but the code itself does not. Other parts of the project, such as the parsers, link handling and vCard sending, use the same literals for the same meanings. I am switching all of them together to the named values on Attachment.Type and Attachment.Status: CACHE, LOCAL_PRIVATE_STORAGE and DOWNLOADED here.

The named values must map to exactly the old numbers. Types and statuses are probably persisted through AttachmentHelper and compared elsewhere, so any drift would corrupt stored data. I will check that CACHE is 7, LOCAL_PRIVATE_STORAGE is 4 and DOWNLOADED is 21, and that getType/setType still take the same primitive. A test should pin those constant values and confirm that a cached download ends up as type 7 with status 21.